Several bottom-sheet fragments fetch the shared TranslateViewModel and its current user with explicit casts that the types already guarantee, such as a cast on the result of ViewModelProvider.get and a cast of userData.getValue() to UserModel. These casts clutter the code and hide the real types. The fragments should read cleanly and keep exactly the same behaviour.

In ApiKeySettingsFragment.onViewCreated I obtain the view model with new ViewModelProvider(requireActivity(), app.viewModelFactory).get(TranslateViewModel.class) and then cast the result to TranslateViewModel. The generic get(Class) already returns that type, so the cast is noise. The same holds for this.viewModel.userData.getValue() cast to UserModel: since userData is probably typed as LiveData of UserModel, getValue() already yields a UserModel. I drop both casts rather than adding local helpers or changing the view model's API, because nothing here needs new structure. The (TextView) and (MaterialCardView) casts on findViewById I leave alone for now.

Null handling does not change. getValue() can still return null, and the existing fallback to a default user right afterwards stays in place so the isPremium calls never see null. OptionDialog and BrowseSitesFragment use the same pattern, so I tidy them in the same way, keeping BrowseSitesFragment's null check. A test should only confirm that the fragments still get the activity-scoped view model and fall back to a default user when userData is empty.